The ability to point the app at another server only works for the update check: its JSON request reads an "update_base_url" setting, but artist portraits and lyric search still go to the built-in addresses. One base-URL setting should redirect every server the app calls, so a mirror or test server can answer all the same paths from a single place.

Right now JsonRequest.startAsync reads "update_base_url" from the "setting" preferences, falling back to the update_base_url string resource. If that value is not empty, it parses the path with Uri, drops its scheme and host, and glues the base (trailing slashes stripped) onto the encoded path and, if there is one, the encoded query. That rewrite lives only here. The portrait and lyric-search requests probably need the same treatment, and copying the block into each of them would let the three drift apart. So I'm moving it into a static helper in AppUtils that takes the context and URL, reads a single "server_base_url" key through getPreferences, and returns the URL untouched when the key is empty. JsonRequest then just passes its path through that helper, and the Uri, R and inline preference code go away here.

Behaviour changes slightly. The default is now an empty string instead of the string resource, so an empty setting sends requests to their own addresses. Users who had set "update_base_url" lose that value, and whether a migration is wanted still needs a look. The portrait and lyric callers still need to be switched over. A test should check three cases: an empty base returns the URL unchanged, trailing slashes on the base are stripped, and the encoded path and query survive while a URL without a query gets no stray "?".